Two date/string helpers misbehave. Calling replaceAll with an empty search string never returns instead of leaving the text unchanged. Two times on the same ordinary day that are 23 hours apart, such as 00:30 and 23:30 on 1 January, are counted as a full day apart, so isSameDay wrongly reports them as different days. Both cases should give correct results.

In replaceAll, each loop pass finds searchedstr with indexOf starting at i and continues behind the inserted replacement. With an empty search string, indexOf always matches at the current position. Each pass then inserts replacestr and moves on, so the loop probably never ends while the string keeps growing. The simplest fix is to skip the loop when searchedstr is empty and return the source unchanged. A null searchedstr would still throw, which I leave alone. The test should wrap the call in a timeout and expect "abc" back for the input "abc".

In the day-difference code, a remainder of 82800000 ms is always rounded up to a whole day. The intent is to cover the 23-hour day at the change to summer time. However, any two times on a normal day exactly 23 hours apart give the same remainder. I will round up only when the default TimeZone offset at datBis exceeds the offset at datVon by exactly one hour, which is an actual winter-to-summer change. The one-hour branch stays as it is. The test should check that isSameDay is true for 00:30 and 23:30 on 01.01.2020. That method probably relies on this difference.